The shared buffer helper class that the activities use to walk server packets and build UI is hard to read. Its methods have single-letter names such as g, h, k and f. A line like `cursor=BufferSteps.g(itemName, 1, cursor)` says nothing about what it does, so every reader of a packet parser has to open the helper to follow the cursor. I want these helpers to have names that say what they compute, and every caller across the activities to use them. Packet parsing, layout sizing and image naming must behave exactly as they do now.

Every packet handler here follows the same pattern. It copies the packet into `buffer`, reads the command string, then calls `BufferSteps.g(previousString, 1, cursor)` to move the cursor past that string before reading the next field with `ServerHelper.readString`. The cart list handler does this for six fields per item and then for the wallet amount, total, four delivery names and prices, the discount, and the optional address fields. The same class supplies `h`, which turns the default display into a `DisplayMetrics` that the layout code scales from. It also supplies `k`, which joins "item_", the item id and ".jpg" into an image file name. ServiceDefActivity uses `f` to write a spinner's selection into the outgoing buffer. None of these names tells a reader any of this, and the whole cart parser depends on the reader trusting that `g` advances correctly.

The need is readability only. I am naming each method after its job. `g` becomes `offsetAfter`, since it gives the offset just after the given string with a gap of 1, probably the terminator. `h` becomes `metricsOf`, `k` becomes `concatenate`, and `f` becomes `writeSelection`. That last name sits well next to the existing `writeText`, which already reads clearly in the same caller. Argument order and return types stay as they are, so each call site changes by name only.

I considered keeping the short names as deprecated wrappers that forward to the new ones. That is worth doing when outside code depends on the class. Here, though, every caller is an activity in this same project, so I can update all of them together and leave no duplicate entry points. Inlining the helpers was the other option. The cursor advance appears dozens of times across the parsers, so copying its arithmetic into each site would make the code harder to read, which defeats the point.

The rename has to reach every caller, or the build breaks. That means CartDefActivity, OrderListActivity, FavoriteListActivity and ServiceDefActivity, plus any other activity that calls these helpers. I'll search for each old name across the project instead of trusting memory. Inside BufferSteps, any internal calls between these methods also need the new names. Comments that mention the old names should change too.

Because only names change, the edge cases are the existing ones, and they must come through untouched. The item count is still read as one unsigned byte with the `& 0xFF` mask. Delivery names equal to "null" still leave the radio buttons as the layout set them. The address block is still read only when `cursor < size`. The status-bar height still comes from `Math.ceil` of 25 dp times the density. I'll check that no call site swaps arguments while being edited, especially the order of string, gap and cursor in `offsetAfter`.

For tests, I want a packet built with known strings and run through a chain of `offsetAfter` calls. The cursor should land at the same positions as before, including an empty string and a non-ASCII value like the "ریال" suffix context. I also want `concatenate("item_", id, ".jpg")` to produce the expected file name, `metricsOf` to return the display's metrics, and `writeSelection` to write the same bytes for a spinner as before. A full compile is the main check that nothing still refers to the old names.